The touch-gesture state in the paint view is hard to follow because its names describe painting actions that never happen. A one-finger pan is recorded as a "draw" state and a two-finger pinch as a "shade" state. The field holding the state is called as if it were a pending operation, when it really tracks which gesture is in progress. Anyone reading or changing the pan, zoom and tap-to-fill logic is misled. The state and its values should be named for what they mean: no gesture, dragging, or zooming. Behaviour must not change.

In the touch handler of PaintView, every branch is gated on mainActivity.initState being 0, and each branch writes a shared int on the activity. ACTION_DOWN sets it to MODE_DRAW and records the drag start relative to the previous pan. ACTION_POINTER_DOWN sets it to MODE_SHADE, since the comment says a second finger switches to zoom. ACTION_POINTER_UP returns it to MODE_DRAW and saves the pan. On ACTION_UP it becomes MODE_NONE when there was no movement or zoomX is 1, and MODE_NONE then triggers the fill-coordinate calculation. The final invalidate check fires for a moved drag at non-unit zoom, or for the zoom state. So the three values really mean idle, dragging and zooming, and the field pendingState really means the current touch mode.

Nothing in the logic is wrong; only the vocabulary is. I'll rename the field to touchMode and the constants to MODE_DRAG and MODE_ZOOM. MODE_NONE keeps its name because it already fits. The numeric values stay 0, 1 and 2, so every comparison behaves exactly as before.

I could add new constants next to the old ones, or keep the old field and alias it. That would leave two vocabularies for the same state, and this is an internal field on the activity with no outside contract, so a clean rename is better. The declarations in Main must change at the same time as PaintView, or the build breaks. I'll also search the project for any other reader of pendingState, MODE_DRAW or MODE_SHADE, probably in the scale listener or button handlers, and rename those too. Everything else stays as it is: the invalidate conditions, the zoomX == 1 fill shortcut and the coordinate maths.

Since this is a pure rename, the main check is that the project compiles and no old identifier remains. If there is a behaviour test, it should pin down four things. A tap still fills. A drag at zoom 1 still counts as a fill request. A drag at higher zoom pans and invalidates without filling. A two-finger gesture invalidates for zoom, and lifting one finger resumes dragging from the saved offset.